Every module's Robolectric tests log a test member in through their own helper. Cart tests use GroupBuyMember.login, and the me-module tests start TestServer and call MeSession.logIn with a password. Logging in should work the same way in every module, through one shared host helper that takes only the device and a phone number.

Right now PickUpStoreTest logs in by calling GroupBuyMember.login(device, "13800000001") before it routes to /cart/PtChain. That is a cart-local helper. The me-module tests have their own MeSession.logIn, which takes a password and needs TestServer.start() to run first. Each module keeps its own copy of the login logic. The shared host package, com.belvera.glasses.host, already provides Device, so the single login helper should sit next to it as Member.logIn(device, phone). Its generic call can then also replace the ad-hoc "app=...&wwi=..." query strings. The group-buy specifics, placeGroupOrder and groupOrders, probably move into a cart-side ShopMember. The new helpers don't throw IOException, so callers can drop those throws clauses.

In this test the change is only the import and the login call. The phone number, the route and the store assertions stay as they are. Whether GroupBuyMember can be deleted, or is still used by other cart tests, needs a look. The test itself should still find 朝阳大悦城店 and 徐家汇店 once the member is logged in.